The flight presentation model that screens consume exposes its properties under Spanish, abbreviation-heavy names such as estadoTextSalida, saladeEntrega, cintaEquipajePrimera and mostradorDesdePOI. That makes UI code hard to read for anyone outside the original team. The domain class FlightInfo is also internal, so other modules cannot build or pass one. I want FlightInfo usable outside its module, and I want every property of the UI model to have a clear English name that describes what it holds. The mapping behaviour, formatting and empty-string fallbacks must stay exactly the same.

FlightInfo is declared internal, and its toUI(context) extension turns it into a FlightInfoUI inside a mapParse block, wrapped in a try/catch that returns an Either of DomainError or FlightInfoUI. The mapping fills about two dozen named arguments. Times go through dateUtils.formattedDateToHHmm, dates through formattedDateToDDMMdd, and nullable strings fall back to orEmpty(). The airline name is lowercased and then has only its first character titlecased in the default locale. The argument names are Spanish and uneven: fechaSalidaProgramadaHHmm, codCia (which actually holds carrier code plus flight number), saladeEntrega, checkInDesde, and three ...POI fields.

There are two separate needs. FlightInfo has to become public so code outside the module can see it. The UI model's property names need to say what they mean in English. The internal modifier blocks the first. The second is a matter of naming, and every screen reading FlightInfoUI pays for it. I am dropping internal rather than adding a public wrapper type, because FlightInfo already has the shape callers need, and a second class would just duplicate its fields.

For the names, I am basing each one on what the value is, not on the old wording. codCia becomes flightIdentifier because it is the concatenation of codCia and numVuelo. The HHmm and DDMMdd suffixes go away in favour of departureTime, departureDate, arrivalTime and arrivalDate. The formatting belongs to dateUtils, not to the property. puertaEmbarqueHHmm becomes boardingTime, since it comes from aperturaPuertaEmbarqueAsString. The Poi values become poiChecking, poiBoarding and poiCarousel. I am leaving FlightInfo's own Spanish properties alone. They probably mirror the backend payload, and renaming them would spread into parsing code for no gain to UI consumers.

The status triple needs care. stringRes.first, second and third used to feed estadoTextSalida, estadoTextLlegada and estadoTextActual. Under the new names they feed status, departureStatus and arrivalStatus, so the English names do not line up position by position with the old Spanish ones. Before I settle these names, I still need to check what the function that builds stringRes puts in each slot. That way each name describes its value, and screens that switch to the new properties show the same text as before.

Everything else in the file stays the same. That includes the empty-date guards (takeIf isNotEmpty, and the isNullOrEmpty check on the estimated departure), the locale-dependent titlecasing of desCiaSalidaSipad, and the catch path. Outside this file, FlightInfoUI's constructor has to be renamed to match, and every reader of the old properties needs updating. That probably means composables, view models, previews and any test fixtures. The compiler should flag each one. Making FlightInfo public may also require any type in its public constructor signature to be public. That still needs a look.

A test should build a FlightInfo with known values and check each FlightInfoUI property. flightIdentifier should equal carrier code followed by flight number. Times and dates should be formatted. Null or empty date strings should give empty strings. An all-caps airline name should come out with only its first letter capitalised. The three status fields should carry the first, second and third strings of stringRes. A date that dateUtils cannot parse should land on the error side of the Either, not throw.